The home slider's page indicator listener overrides two callbacks that are both named just `a`, one taking a position and an offset and one taking a position alone. Nobody can tell what they do from their names. The listener should implement clearly named indicator-progress and page-change callbacks. It should also pass the scroll-duration factors as decimal values, keeping the current pause and resume behaviour.

Right now the listener holds a reference to the `HomeSliderViewHolder`. When the two-argument `a` sees an offset other than 1, it pauses auto-scroll on the `vp_slider` view and sets the scroll duration factor to 1. At an offset of exactly 1 it resumes auto-scroll with factor 8. The one-argument `a` sets the selection on `pageIndicatorView`. Both bodies swallow any exception. The names come from the looping-pager listener interface this class implements. So the interface probably has to rename its methods to something like `onIndicatorProgress` and `onIndicatorPageChange`, and every caller needs checking in the same pass. Related code is moving the same way, away from `zzb` helpers and toward readable extensions and Glide calls.

I'll keep both bodies as they are and change only two things. First, the override names. Second, the factor literals, which become 1.0 and 8.0. That change assumes `MySliderView.setScrollDurationFactor` takes a `Double`, which I still need to confirm. The `!= 1f` comparison stays exact, so resuming only happens when the offset lands on exactly 1. A test should confirm three things: an offset of 0.5 pauses the slider with factor 1.0, an offset of 1 resumes it with factor 8.0, and a page change updates the indicator selection.